WaypointDepartureAction no longer builds against the reworked navigation engine API. The session controller hands out its snapshot through a single accessor now. Departure reporting lives in a dedicated processor on the route state reporter. The handler's logging tag also has a new name. The action must compile and keep its existing behaviour.

Right now the action reads the snapshot through sessionController.currentSnapshot(). It calls onWaypointDeparted directly on routeStateReporter. When it warns, it tags the message with WaypointDepartureHandler.LOGGER_CLASS. Related code elsewhere is moving to a different shape. WaypointArrivalAction now goes through routeStateReporter.waypointArrivalProcessor.onWaypointArrived and sessionController.getSnapshot(). ReplanningContext and FullLaneGuidanceHandler also switch to getSnapshot(). So departure should follow the same shape: getSnapshot(), and routeStateReporter.waypointDepartureProcessor.onWaypointDeparted. I could add a forwarding shim on the reporter instead, but that keeps two entry points and works against the consolidation. I'll also switch the log tag to WaypointDepartureHandler.TAG, which I still need to confirm exists on the handler.

Behaviour must stay the same. skipped stays false. An event is published only when isNextWaypoint is true. Any other waypoint only logs a warning, and the level check still guards building the message string. The arguments to onWaypointDeparted stay the same, only the receiver changes. Tests should pin down three things: exactly one departure event for the next waypoint with skipped false, no event and one warning for any other waypoint, and no message built when WARN is disabled.